Two problems in the main menu. First, pressing Back before an interstitial ad has loaded kills the whole app instead of opening the "exit?" dialog. Choosing No in that dialog also ends the app when no ad is loaded, when it should just close the dialog and leave the player on the menu. Second, if the player mutes the speaker and then leaves the menu and comes back, the music starts again and the speaker shows as on. Back should always ask before quitting. Muting should stay in effect across pause and resume.

Right now `displayInterstitial` shows the ad when `interstitial.isLoaded()`, and otherwise calls `System.exit(0)`. `onBackPressed` calls it before `show_exit`, so with no ad loaded the process ends before the dialog appears. The No listener calls it before `dialog.dismiss()`, so No quits as well. Separately, `onResumeGame` always calls `bgMusic.play()`, sets the speaker tile to 0 and sets `isSetVolume` to true. That throws away whatever the player chose before pausing.

For the ad, I'm dropping the exit branch, so `displayInterstitial` only shows a loaded ad and does nothing otherwise. The callers can then go on to `show_exit` and `dialog.dismiss()`, even though their comments now say the process ends. I could instead check `isLoaded` at each call site, but the exit branch is the real fault. Removing it once fixes both paths, and I'll update the javadoc and the `onBackPressed` comment to match. For resume, I'll treat `isSetVolume` as the truth: play only when it is true, and set the speaker tile from it, 0 for on and 1 for off. I stop writing the flag in `onResumeGame`. It's static, so that should carry the choice, though whether anything else resets it still needs a look.

Tests should cover both fixes. The mute test should drive a real activity lifecycle through a Robolectric `ActivityController`, and after `pause().resume()` check that `isSetVolume` is still false, music isn't playing and the speaker tile is 1. A new test should inject a fresh, unloaded `InterstitialAd` into the private `interstitial` field by reflection, since it may already be loaded in tests. It should then press Back, check the dialog shows, click the negative button, and check the dialog closes while the activity is not finishing. The level tests probably want a short idle after `onBackPressed` so their child-scene checks settle.